On the change-password screen, the new password that gets saved can differ from the one that passed the checks. The fields are checked when the user taps the button, but the value sent is taken later, after the old-password check comes back. Any edit made in between is saved unchecked. The password saved should be exactly the one that was checked at tap time.

The click handler reads the old password, the new password and the repeat. It warns if the new one is empty or the two don't match, and otherwise calls presenter.getValidateLogin(userName, oldPass). The result arrives later as an event. When event.pass is at least 1, that handler reads binding.edtNewPass again and passes that text to presenter.updatePassword. Validation and the value sent are separated by a network round trip. So if the user edits the new-password field while the check is pending, the edited text goes out, even if it is now empty or no longer matches the repeat field. The comment in the handler even describes this as intended, and it isn't.

I'll store the validated newPass in a field, pendingNewPass, in the same branch that starts the validation. The event handler will send that stored value and stop reading the EditText. I considered re-validating the fields in the event handler, but that would silently use different input than the user confirmed. The stored value is the cleanest snapshot. I'll also fix the comment. A test should tap with matching passwords, change the field before the validation event arrives, and assert updatePassword receives the original value.